In the followers list, tapping follow or unfollow and then scrolling before the server answers can make the button on a different row flip its look. A row's button should change only if it still shows the follower who was tapped, so the list stays truthful.

Right now the unfollow success handler in FollowAdapter1$2$1 writes straight into parent.holder. It sets the background, the text color, the icon and the "关注" label. But BaseAdapter reuses its ViewHolders. By the time the response arrives, that holder may be bound to another follower, and that row gets the wrong state. The follow handler in FollowAdapter1$2$2 has the same flaw.

I'll tag the unfollow view with its Follower in getView, next to where the click listener is set. Each handler then updates the views only when getTag() is still that same parent.follower. To read it from the inner handlers I'll make follower a final field instead of private. The identity check is enough, since the tag holds the same object. The list update through setIsFollow stays outside the guard, so a later rebind still shows the right state. In FollowAdapter1$2$2 the count post also stays outside it.

A test should trigger a click, rebind the holder to another position, then deliver success. That row's views must not change, while the list entry's flag is still updated.